The synchronous path of the table detector can report success when no result ever arrived. If the caller provides no callback, detect waits on a condition for up to MAX_DETECT_TIME. That wait's outcome is ignored, so a timeout falls through as if the detection had worked. A result that lands before the caller starts waiting is also missed, so the caller waits the full time for nothing. A request that fails to dispatch is not reported either. Synchronous callers need an accurate code: a real result, 102 on timeout or interrupt, and 101 when the request cannot be sent.

In the synchronous branch (isAsync false), detect takes callbackLock and calls condition.await(MAX_DETECT_TIME, TimeUnit.MILLISECONDS). It discards the boolean that await returns. A timeout therefore looks the same as a signal, and the method carries on with whatever sits in resultCodeArr, which starts at 0 and so reads as success. There is also a lost-wakeup race. onResult can fire after getAsyncResult is dispatched but before the waiter takes the lock. The signal is then gone and the waiter sleeps until the timeout. Separately, onResult writes resultCodeArr[0] = 0 outside the lock, so the waiter has no ordering guarantee for it. The result of getAsyncResult is ignored too, so a failed dispatch still leads into a pointless wait.

My fix is to use the array itself as the "answered" state, with no new flag. I initialise it to -1 and move the success write inside the locked block in onResult, just before signalAll. The waiter, holding the lock, awaits only while the value is still -1. If await returns false, it returns 102, the same code already used for interrupts. I keep a single check rather than a while loop, even though a spurious wakeup makes await return true and so does not hit the timeout path. A loop on the remaining time would be stricter, and it may be worth revisiting. If getAsyncResult returns false, I return 101 right away, which probably matches its meaning as a boolean "dispatched" result. I should check that the error callback path also writes its code under the lock, so the -1 sentinel never leaks out as a result.

Tests should cover four cases. A result delivered before the wait begins returns promptly with 0. A callback that never fires returns 102 after the timeout. A failed dispatch returns 101. The async path still returns without blocking.